The selection screens, including the "more" screen, the picture screens and the app screen, each carry their own private handler class and their own copy of action bar wiring. They also use left/right naming for the cancel and done icons. This duplication makes the screens drift apart, and the left/right naming is wrong for right-to-left layouts. The screens should share one handler and one action bar helper. The cancel and done icons should be placed by start/end, so they mirror correctly in RTL locales.

OtherSelectActivity builds its message handler as a private OtherSelectHandler holding the activity. PictureSelectActivity does the same thing with its own PictureSelectHandler. These per-screen handlers are probably near-identical and exist only to hold a reference back to the activity. A generic handler in ui.logic, parameterised on the activity, can replace them. So I switch the field to the shared handler with a diamond type argument and leave the handler field's type as Handler. Callers that post to it should not notice. I still need to check that the shared handler dispatches the same message codes the old inner class handled for this screen. I also need to check that any code referencing OtherSelectHandler is gone, so nothing dangles.

The action bar helper moves to the shared widget package in com.huawei.android.backup.base.widget, and that class names its icon setters setStartIcon and setEndIcon. Start/end is the better naming because it follows layout direction rather than fixed sides. The cancel icon stays enabled at the start and the done icon stays disabled at the end, with the same drawables and click listener. Only the side semantics change. The same rename applies in PictureSelectActivity, PictureFolderSelectActivity, AppSelectActivity and MainActivity, which also move to the shared helper. A test should check that cancel and done still fire through this activity's click handling. It should also check that the icons sit on mirrored sides under an RTL locale.